The paired-igniter list adapter copies the same device-list plumbing that the general device adapter already has: the activity reference, the backing list, count, item, item id and device lookup by position. Two copies can drift apart. The paired list should reuse the shared behaviour, keep its setup-icon callback, and show and report rows exactly as it does today.

PairedDeviceAdapter extends BaseAdapter directly. It keeps its own private activity and devices fields and implements getCount, getItem, getItemId and getDevice itself. DeviceAdapter already extends BaseAdapter and has a constructor taking an Activity, so the same bookkeeping exists there. The cleanest fix is to make PairedDeviceAdapter extend DeviceAdapter, call super(activity), and drop the duplicated methods. The other way, pulling a new abstract base out of both, adds a type for no gain, since DeviceAdapter already fits.

For the subclass to reach the fields, DeviceAdapter's activity and devices must become protected instead of private. setList stays in the paired adapter and assigns the inherited devices. getView probably uses activity to inflate rows, so that needs a look to confirm it still resolves. I should also check that DeviceAdapter's own methods behave the same as the removed copies (size, get by position, position as id). A test should pin that, after setList, getCount, getItem and getDevice return the list's contents and the setup callback still fires with the row's device.